In the animation type list, a failed load-more still leaves the page counter advanced, so the next scroll to the end skips the page that failed and that page's items never appear. A failed page should be asked for again on the next load-more, and the same goes for the other paged lists in the app.

Right now getMoreAnimationList raises currentPage with a pre-increment before putting it into apiParams and posting. In onFailure it only logs, stops the refresh spinner and clears isLoadingData. In the success path it appends to animations only when the response meets its condition, and otherwise does nothing. Either way currentPage stays raised, so the next request asks for the page after the one that failed. I keep the increment before sending, because the request needs the new value. Then I step currentPage back in onFailure and in the else branch of the success handler. Restructuring so the counter only advances after a good response would also work, but it means the page sent and the page stored can drift, and undoing the step on failure is simpler. I also note the behavior in a comment.

The same pattern probably needs the same fix in the other paged screens that raise the page before sending, such as the user contact list and the three search load-mores. A test should check that a failed or unsuccessful load-more, followed by another load-more, requests the same page number again. It should also check that a successful one still moves on to the next page.